The necklace touch call sends the first argument to the server as a field named `byteOffset`, but the value it carries is the auth code read from the tag. The touch request should carry the auth code under that name, as the bind and life-seal calls now do, so the server receives the identifier it expects next to the tag proof.

Right now `touchNecklace` takes a `byteOffset` string and a `NfcNecklacePayload`. It builds a `NecklaceTouchRequest` from `byteOffset` plus `payload.tagProof` and sends it through `ApiConfig.getApiService()`. The parameter name is unclear and does not match what the value actually is. The payload parser now rejects any payload whose `authCode` is blank, and `bindNecklace` and `fetchLifeSeals` each take an `authCode` as their first argument. So the touch call should follow the same shape: rename the parameter to `authCode` and set `authCode` on the request.

I'll keep the tag proof coming from the payload and pass the auth code through as given, matching the doc comment. That comment needs to say "auth code" instead of byteOffset. `NecklaceTouchRequest` has to expose an `authCode` field, and that model still needs a look. Every caller probably needs updating too. A test should check that the request carries the given auth code unchanged together with `payload.tagProof`.